The first-run help overlay on the content screen never appears. Reading the "guide finished" preference has no effect. Tapping the help button advances only once. The guide should show on first launch, step through both help pages, and then be dismissed and remembered as finished so later launches skip it.

Right now the view setup reads the MarkFinishGuide boolean from the INFOS preferences and discards the result, so the first help set is never shown. The button's onClick only handles the case where firstGuideFinish is still false: it hides the first help set, shows the second, and sets the field. Any later tap does nothing. The second help set then stays on screen, and the preference is never written. I want to gate mController.showFirstHelpInformation(view) on that preference being false. In the else branch of the click handler, I'll call mController.hideAllHelpInformation(view) and store MarkFinishGuide as true.

The existing firstGuideFinish field already tracks which step the guide is on, so a two-state toggle fits better than a new counter. I use commit() to match the synchronous style. One caveat: I should confirm that the controller has hideAllHelpInformation, since it may need adding there. Taps after the guide has finished will rewrite the flag, which is harmless. A test should check that the first help set shows only when the flag is absent, that two taps end with everything hidden and the flag set, and that reopening the screen shows no help.